The popup interface's one dismissal method reads backwards: callers pass true to what looks like "open" in order to close a popup with an animation, and false to remove it at once. Rename it so call sites clearly say they are closing, and whether the close is animated.

In PrivateTauntDialog, setOpen(open) calls remove() when open is false. When open is true, it queues a short scale-to-1.1 and fade sequence that ends in removeActor. The okay button calls setOpen(true), so "open" really means "close with animation". The other PopupView implementers follow the same pattern, and every caller passes true to dismiss. Some already name the parameter animated or closing. I could make the method really open or close, but nothing seems to call it to open. So I am only renaming it to close(boolean animated) and keeping the behaviour: true animates, false removes at once.

The change has to reach the PopupView interface, every implementer and every call site. That includes ColorEditor's override inside ColorDialog, which calls super and then refreshes the store. Comments in RankRewardPopup and ScoreBoard that still talk about "opening" need a look. A test should check two things: close(false) detaches the actor at once, and close(true) leaves it attached until the queued action runs and removes it.